Stopping a screen capture from a thread other than the encoder's callback thread can crash or misbehave. The encoder may be stopped and released while an output buffer is still being read, handed to the data and media callbacks, and returned to the codec. Stopping capture at any moment, from any thread, should be clean: each buffer in progress either completes fully or is never started.

Right now onOutputBufferAvailable compares codec with mEncoder and drops events that belong to an encoder already released by a restart or a stop. That check runs without any lock. After it passes, stopScreenCapture on another thread can still stop and release mEncoder while the callback is calling getOutputBuffer, copying into the byte array, calling mDataCallback and mMediaCallback, or calling releaseOutputBuffer. The check and the work that follows have to be one step with respect to stop. My plan is to wrap the whole body, check included, in synchronized on the ScreenCapture instance. A volatile field or a stop flag would not help, because the window is between the check and the end of the work, not in how the reference is read.

This only holds if stopScreenCapture, and probably the restart path, take the same monitor around releasing the encoder and clearing mEncoder. That still needs a look, and is probably part of the same change. One cost is that the user callbacks now run while the lock is held, so a callback that blocks on a thread waiting for stop could deadlock. A test should call stop repeatedly while frames are arriving and confirm there is no IllegalStateException and no callback after stop returns.